XNPayBridge keeps each delivered payment callback and its result in instance fields after delivery, so the plugin holds references it no longer needs, and two overlapping payments can overwrite each other's state. The callback and result should live only for the delivery that uses them.

Right now the handler's handleMessage unpacks the message payload into two instance fields, pendingCallback and pendingPayResult. It then calls back through those fields. Nothing else seems to read them. onDestroy clears both fields by hand outside the synchronized block, before it sets destroyed and deals with the handler. The fields only live past delivery to hold a WVCallBackContext and a result map longer than needed. Because they are shared, two payment messages in a row reuse the same slots. I still need to check the rest of the class to confirm no other method reads them.

The fix is to make them local variables inside handleMessage. The null checks on the callback and the result keep working the same way. Once the fields are gone, the manual nulling in onDestroy goes too. The synchronized block that sets destroyed and handles the handler stays as it is. I considered keeping the fields and clearing them after each callback, but that still leaves shared mutable state for no reason. A test should send a message with a null result and one with a valid result and check that each callback gets its own outcome. It should also check that destroying the plugin still works.